The `bindAdMobNativeAd` helper in `NativeAdFragment` takes two parameters with confusing names. `mAdmobNativeAdView` carries a member-field prefix even though it is a plain argument. `flATAdView` is an abbreviation that gives no hint that it is the `FrameLayout` the ad ends up in. Anyone reading or calling the function has to work out which argument is the view being filled and which is the host container. I'd like clear, role-describing names for both parameters, with the doc comment and inline comments kept consistent. Behaviour must stay exactly the same.

Right now `bindAdMobNativeAd` does its work in a clear order. It returns early if the `NativeAdView` or the `FrameLayout` is null, or if `context` is null. Otherwise it finds the media view, attaches an `ImageChildListener` before calling `setMediaView`, and registers the headline, body, call-to-action, icon and advertiser views. It fills each of those, marking any missing asset `INVISIBLE`. It calls `setNativeAd` last. Finally it clears the container and adds the ad view to it. The logic is fine. The problem is only in the naming.

The parameter `mAdmobNativeAdView` uses the `m` prefix, which normally means a member field. On a function parameter that misleads: someone skimming the body could assume it refers to fragment state rather than the argument passed in. `flATAdView` is worse. It is unclear what "AT" is meant to stand for, and the name says "view" when the object's job is to be the container. The type is already `NativeAdView`, so "Admob" in the first name adds nothing either.

I'll rename them to `adView` and `adContainer`. These say what each one is for: the view being populated and the layout that hosts it. Another option is to leave the names and add a KDoc description for each parameter. But the doc comment already names the container by its old name, and a comment that explains a bad name does less than a good name. I'm also keeping the local `fbMediaView` and all the resource IDs as they are. The IDs belong to layout XML, and renaming them would spread the change outside this file.

Comments that mention a parameter have to follow the rename. The KDoc says the ad is swapped into `flATAdView`, and the early-return comment says that returning leaves `flATAdView` with its previous content. Both should now say `adContainer`, otherwise they will point at a name that no longer exists. The other comments describe behaviour and stay as written. Those are the ordering note about the hierarchy listener, the note that `INVISIBLE` preserves layout space, the note that `setNativeAd` goes last, and the note that `removeAllViews` avoids an existing-parent failure.

The one real risk is callers that pass these arguments by name. Positional calls are unaffected, because the parameter order and types stay the same: `nativeAd`, then the nullable `NativeAdView`, then the nullable `FrameLayout`. Subclasses of this abstract fragment might call it with named arguments like `mAdmobNativeAdView =`. The project needs a search for those before the rename, since such calls would stop compiling. Nothing else changes. The null guard still includes `context`, the visibility rules are the same, and the container is still cleared before the view is added. The existing edge cases also stay: an early return keeps stale content, and an already-attached view is detached by clearing.

Since this is a rename, a test only needs to confirm that behaviour is unchanged. With a fake native ad missing its body, the body view should be `INVISIBLE` while the headline text is still set. With every asset present, all views should be `VISIBLE` with the matching text and icon. After binding, the container should hold exactly one child, the ad view. Binding twice into the same container should still leave one child and not throw. A null container should return without touching the ad view.